The email sign-in steps (type the address, request a code, pull it from the stub backend's printed output, enter it, confirm) are copied into several tests, and each copy differs: code pattern, how long it waits, and which "登录" button it taps. Tests should share one sign-in routine so they behave the same and don't drift apart.

Right now SessionTest types the email into "邮箱" and then swaps System.out for a buffer. It taps "获取验证码" and uses its own waitUntil to poll for "code for reader@example.com:" followed by exactly six digits. Then it restores the stream, types the code and taps the last "登录". PurchaseTest reads the buffer only once, right after tapping, with an \S+ pattern, and taps the first "登录". TitleScreensTest has its own static signIn plus a tapTop helper that walks the view tree to find the topmost button. That gives three copies and three small variants, and the six-digit assumption in SessionTest is stricter than the others.

I'll add one signIn(email) to AppDriver, since every test already drives the app through it. It captures stdout across both the typing and the tap. It matches "email code for" plus the quoted email and \S+. It settles up to 100 times until the code appears, restores System.out in a finally, and fails with the captured output if no code was printed. It finishes with tapLast, so the dialog's button wins over the page's button. SessionTest then just calls app.signIn("reader@example.com") and drops the stream and regex imports. Its later wait for "侧栏" without "正在回复…" stays as it is, and that is what its test still checks.